Many job tests, AlertsJobTest among them, build the camera for AddCameraRequest the same way: MAC, UID, name and the device's default admin account with an empty password. The code is copied into every test. I want one shared way to build it, so the default credentials live in one place.

In AlertsJobTest, the loop over the two cameras (Garden and Porch) builds a Camera field by field. It sets the MAC, the IPC UID, username "admin", an empty password and the device name, then sends AddCameraRequest. The same six lines appear in CloudAnswersJobTest, DeviceListJobTest, CouponJobTest and the other job tests. Only the MAC, the UID and the name differ from test to test. The credentials reflect what the add screens pass on, the device's default account. If that default ever changes, every copy would have to be edited.

JobSupport already holds the shared test helpers, and AlertsJobTest calls signIn from there. So I'll add a static camera(mac, uid, name) to JobSupport, which needs a Camera import. Each test keeps setting its own extras on top, such as setProductName("C1"), because not every test uses them. Behaviour must not change. Each test should still send an identical Camera and still pass as it does now.